When the submit button area in the order submit area first receives focus, it takes on whatever style the frame had at that moment, often blank. So it never shows a proper focused look. Focusing it should always show the single (focused) frame style.

Right now the FocusAssist listener registered on submitButtonFrame keeps a lazily set `style` field. On the first onFocusIn it reads submitButtonFrame.getStyle() and caches it, then applies that cached style on this and every later focus-in. Focus-out always switches the frame to blank. The frame is probably still in its resting or blank state at the first focus-in, so the cached "focus" style is just the unfocused one. The highlight never appears, even though buttonText correctly moves to NFITextView.State.focus.

The smallest fix is to seed the cache with LGBFrameLayout.Style.single on the first focus-in instead of reading the current style. I'll leave the null-check caching and the blank focus-out path as they are, and update the comment to match. I could drop the field and just call setStyle(single) each time, but keeping the structure changes less. A test should focus the frame from an initially blank state and check that it becomes single. It should then blur and refocus and check that it becomes single again, and that blur returns it to blank.